AppUtils no longer builds. The project has moved screen handling, persistent settings, layout values and the HTTP request helper into different classes, but the license purchase, invite SMS, expiry check and play-stats code in AppUtils still calls the old ScreenManager, GameSettings and Layout classes and the old request method. It also still reads the invite phone number from a field that the screen-state form no longer offers under that name. AppUtils should compile against the current classes and behave exactly as before: same screens shown, same stored values, same request sent.

Today AppUtils goes through several helper classes that the rest of the project has dropped. purchaseLicense switches screens with ScreenManager.showScreen. It records the error kind in ScreenManager.errorType and updates the menu through setLicenseType and setPurchaseState. It writes license data with GameSettings.setValue, takes the screen width from Layout.screenWidth, and sends the order through HttpClient.sendRequest. sendInviteSms reads JJMIDlet.screenState.phoneNumberField. isExpired and getPlayStats read and write slots through GameSettings.getValue and setValue. Other code already works against the newer classes. TaskThread calls MenuItem.refreshItem and uses MainCanvas2.screenWidth. ItemList takes fonts and spacing from MainCanvas2. So the problem is references that no longer resolve, not wrong logic.

I want a mechanical move, not a behaviour change. Every screen switch becomes MenuItem.setSelectedIndex with the same index: -1, 7, 8, 9, 10, 17, 15, 14, 11 and 12 all stay as they are. errorType turns into MenuItem.fallbackScreen, still set to 3 before index 7 is shown. setLicenseType becomes MenuItem.updateItemText and setPurchaseState becomes MenuItem.refreshItem, with the same arguments. Every GameSettings.setValue or getValue becomes RecordStorage.writeLong or readLong on the same slot number with the same value. The request moves to HttpClient.fetch with an identical URL string, where only the width source changes to MainCanvas2.screenWidth, and the same type array {0, 1}. In fetch, code 0 reads an Integer and code 1 a Long, which matches the casts purchaseLicense already does on result[0] and result[1].

I could have kept thin ScreenManager, GameSettings and Layout shims that forward to the new classes. That would hide two names for one thing, and the other call sites are already being moved directly, so I would rather update AppUtils the same way than keep dead indirection alive.

Some edge cases need care. fetch returns null on any failure: a timeout, a response that is not 200 via readBody, an unknown type code, or any Throwable. purchaseLicense already turns null into the error path with fallback 3 and screen 7, so that branch is still correct. The phone field on screenState is now exposed as nameField. The name is unclear for a phone-number input, but it is what the form offers, so the empty and invalid-number branches must clear that same field. getPlayStats still relies on a missing slot reading as -1L, so I need to confirm that readLong returns -1 for unset records the way getValue did. Otherwise played times and durations are reported wrongly. savedSettingFive in TaskThread is compared against -1 the same way, which suggests that convention holds.

Other parts of the code still need a look: any remaining callers of ScreenManager, GameSettings, Layout or sendRequest elsewhere, and the MenuItem.items[...].items to optionList rename that TaskThread is picking up. The new HttpClient calls AppUtils.readAllBytes, so that helper has to exist in AppUtils with a signature that takes an InputStream.

For tests, I want purchaseLicense pinned down for each license type. With a stubbed fetch result of {1, price}, it should write the same slots and values as before, call updateItemText with 3, 2 or 4 and refreshItem with 1, and land on screen 8, 9 or 10. A null result should set fallbackScreen 3 and show 7, and a status other than 1 should show 17. For sendInviteSms, an empty number should show 14, an invalid one 15, and both should clear nameField. getPlayStats should still map -1 slots to zero.